The splash screen tests and the launcher walkthrough are unreliable. They force a plain Application instead of the app's own one. The backend server started for the tests is never shut down. Checks that nothing starts after pausing can be confused by activities queued earlier in the permission flow. The launcher also breaks when the next intent leaves the app. The tests should run the real app setup and measure only what happens after pause.

Right now the test class is annotated with @Config(application = Application.class), which swaps out the app's configured application class. Any setup that class does probably never runs under test, so the test exercises something other than what ships. I'll drop the annotation so Robolectric uses the manifest's application. The @Before method starts BackendServer on the port from api_base_url, but nothing ever stops it. I'll add a static @AfterClass that calls BackendServer.stop() so later test classes don't collide on the port. I'm putting it at class level rather than in @After because the start path may well tolerate repeated calls, though that still needs a look.

The pause test calls onRequestPermissionsResult and then asserts that getNextStartedActivity is null after controller.pause() and idling. The shadow queues every started intent. Anything started while handling the permission result, or earlier, would still sit in the queue and make that assertion fail for the wrong reason. Clearing the queue right before pause pins the test to "nothing new starts while paused." The Launcher gets the same clearing step. It also needs a guard for intents without a component, probably an implicit intent leaving the app, so it reports that case instead of throwing on getComponent().